Callers of the map widget's failure handling can only receive a flattened string: the UI error message, or the analytics description when there is none. Some callers need the structured UI error object itself, and some have nothing to run afterwards. Existing callers that expect a message must keep working, including from Java.

Today handleFailure takes a PTRError and a non-null (String) -> Unit. It waits on obReadyTaskHandler, broadcasts onError to every ErrorEventsListener through advertise, and then calls onComplete with ptrUIError?.message, or with analyticsDescription as a fallback. The PTRBaseError is lost, and a caller that has no follow-up still has to pass a lambda. I'm changing the primary overload to take a nullable ((PTRBaseError?) -> Unit)? and pass it error.ptrUIError directly. A second overload keeps a nullable ((String?) -> Unit)? and delegates to the first, working out the message string the same way as before.

On the JVM both overloads erase to the same Function1 signature, so the string one needs @JvmName("handleFailureWithMessage"). Kotlin callers that pass an untyped lambda may now be ambiguous and will probably need an explicit parameter type. Those call sites still need a look. Tests should pin down three things: listeners fire before onComplete, a null onComplete still broadcasts, and the message overload falls back to analyticsDescription when ptrUIError is null.